When the rank-info request in MatchGradeRecordActivity finishes after the user has already left the screen, the callback still hands the destroyed activity to Glide.with, which Glide refuses. A late reply should quietly leave the header unfilled instead of failing.

Right now the onResponse callback for the rank request checks only JsonUtils.getSuccess(response) and Util.isOnMainThread() before parsing the MyRankInfo and calling Glide.with(MatchGradeRecordActivity.this). The network reply can arrive after the user backs out. At that point the activity is destroyed, and Glide rejects a destroyed activity. The thread check does nothing to stop that. I want the same silent outcome the existing comment already describes for the off-main-thread case: the header simply stays unfilled.

I'll keep a private boolean that is set in onDestroy after super.onDestroy(). I'll also add it to the guard, so the whole block is skipped, including the Gson parse. This is the same pattern used in AdvanceActivity and GardenActivity, so the screens stay consistent. Checking isDestroyed() would need API 17, and I haven't confirmed the min SDK, so the flag is the simpler choice. Because the flag is read and written on the main thread, it needs no synchronization. A test should deliver a successful response after the activity is destroyed and assert that no Glide call is made and nothing is thrown.